In the step-area curve style, the x positions of problem points are recorded per curve as whole numbers. Chart x values are doubles, and on logarithmic or fractional time axes many of them are not whole. Rounding to Long can merge nearby points or misplace them. These positions need to be kept at full double precision and in sorted order, so the axis limits are computed from the real x values.

Today each curve gets a Set<Long> backed by a TreeSet. The sets go into xProblems, and each set is passed to getIntervalSeries or getXYSeries depending on the "Confidence"/"Show" option. The series builders fill the sets, and configureAxisLimit reads them. A Long key cannot hold fractional or log-scaled domain values, so those values lose precision. I am switching the element type to Double. I am also typing both the local sets and the list's elements as TreeSet instead of Set, so the sorted order (first, last, ceiling) is part of the contract the readers rely on, not an accident of construction.

The getIntervalSeries and getXYSeries signatures in CourbeData must accept TreeSet<Double>. configureAxisLimit, and any other consumer of xProblems, has to read doubles as well. I still need to check those sites. Both branches must change together. A test should pin down that a curve with non-integer x problem points keeps them distinct and sorted after going through either branch.